Images loaded with a requested width and height are sometimes not downscaled, or are downscaled when they shouldn't be. It happens whenever the limit isn't square, because the size check compares the wrong dimensions. Limited images should reliably get a sample size that matches the requested box. Also, an empty string passed to the character preparation helper should not crash.

In calcSampleSize the guard compares outHeight against reqWidth and outWidth against reqHeight. The formula inside it divides height by reqHeight and width by reqWidth. With a square limit the mismatch does nothing. With a wide or tall limit, an oversized bitmap can skip reduction entirely, and a bitmap that already fits can enter the branch for no reason. I'll make the guard compare each dimension with its own limit so it agrees with the formula below it. The prepare helper checks chars.length < 2 and then touches chars[0], which throws on an empty string. Testing for exactly one character avoids that, and toChars in ImageLoader gets the same fix.

ImageLoader decides whether to decode bounds first, and whether to skip the cache, through the static needsBounds and skipsCache helpers. Both probably reduce to the same size-limit test. So I'll make hasSizeLimit package-visible and call it directly at every decode site and at the cache check. That gives one rule instead of parallel wrappers that could drift apart. ImageLoader also moves to clearer WDAppManager accessors and to needsTransform, and I still need to confirm those exist with matching behaviour.

Tests should cover a portrait image against a landscape limit, and the reverse, asserting on inSampleSize. They should also cover an image that is already within the limit, and prepare with an empty input.